Today the course details screen checks for empty comment text on the client and shows its own "empty" toast, while the server applies its own checks on text and stars. Validation of a comment should live on the server alone. Submitting without text should show the server's message, "请填写评价内容并打分", rather than a separate client-side message, so the rule and its wording exist in one place.

Right now `submitComment` in `HomeCourseDetailsAct` trims the text of `et_comment`, then checks sign-in through `AppUtils.checkLoginOrPrompt`. If the text is empty it shows `course_comment_empty` and returns before it reads the rating. That duplicates a rule the server already enforces, probably in the same handler that returns "请填写评价内容并打分". It also means the client rejects empty text with a different message than the server would. I'll drop the empty-content branch and keep the login check. The trimmed content and the score then go to the server unchanged. I'll update the method's doc comment to say the server checks text and stars. The `course_comment_empty` string may now be unused, so it still needs a look.

For the tests, the happy-path test should first set a rating with no text and submit. It then waits for the server's "请填写评价内容并打分" toast, and only then fills in the text and resubmits, expecting the second rated comment. The old test that asserted "评价内容不能为空" no longer matches the behaviour. I'll strip that step and rename the test to `aCommentNeedsAnOrderOfTheClass`. It keeps the "购买课程后才能评价" check and the unchanged comment count.